Images in the welcome slides are supposed to load through the app's own OkHttp client, configured in its Glide module. In this build that module apparently never takes effect, so Glide falls back to its default URL loader. The app's module should be picked up and its OkHttp loader used for GlideUrl requests.

MyAppGlideModule builds an OkHttpUrlLoader.Factory from okClient and replaces the GlideUrl-to-InputStream loader by calling glide.registry. That has two problems. First, inside registerComponents the registry Glide passes in is the one being assembled, so reaching through glide.registry is the wrong target; the module should call replace on the registry parameter. Second, and more basic, Glide only calls an AppGlideModule through a GeneratedAppGlideModuleImpl class in the com.bumptech.glide package, which it finds by name. The annotation processor normally writes that class, but no processor runs in this build, so nothing ever invokes the module. I'll write that class by hand. It should forward applyOptions, registerComponents and isManifestParsingEnabled to MyAppGlideModule and return an empty set of excluded module classes.

For the test, I'll extend the existing start test in StartTest. After the activity is up, I ask Glide.get(activity).registry for the model loaders for a GlideUrl pointing at 127.0.0.1 and assert that at least one of them is an OkHttpUrlLoader. That checks that the module ran end to end, without needing any real network fetch.